The basic-info screen of the Altevia allocation flow no longer lines up with the shared helper classes. Those helpers for tab navigation, ID-card checks, toasts, URL building and HTTP requests have been renamed, and the sibling apply screens are being moved over to the new names. Until this screen follows, it will not build. It should behave exactly as it does today. Cancelling can still take the user to the counselor tab, bad input still shows a short toast, and the order still goes to "/altevia/o2o/orders" with the token appended, the way the expected-money screen sends it.

Right now this activity calls `MainNavigationFragmentActivity.launchWithTab` from the cancel dialog when `navigateToHome` is set. It checks the ID number with `VerifyUtils.isValidIdcard` and reports validation, credit-limit and network errors through `TooltipUtils.showToast`. It submits the order with `mHttpUtil.post(HttpUtil.getUrl(...))`. The shared utilities now offer `startAtTab`, `isIdCard`, `showShortToast`, `buildDomainUrl` and `putJson`. The expected-money, credit-verify-query and JiGouBan-card screens are being rewritten against those names, so this file needs the same treatment or the build breaks.

I am keeping this a mechanical swap of call sites rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same helpers, and the sibling screens are clearly dropping the old one. The submit call is the one place that needs more than a rename. This screen built its URL with `getUrl`, while `ExpectedMoneyActivity` used `getFullUrl` for the same "/altevia/o2o/orders" path. Both now go through `buildDomainUrl` and `putJson`, which keeps the two screens on one request method. I still need to confirm that `putJson` sends the params map to this endpoint the way the server expects. The name suggests a JSON body and possibly a different HTTP verb, so that is worth a look. The parameters themselves stay the same, including the empty `storeId` when no business lobby is chosen and the appended `getAppendTokenQ()`.

On edge cases, `isIdCard` has to accept and reject the same inputs `isValidIdcard` did, or the idcard branch of the validation chain will change behaviour. I should read its implementation rather than trust the name. `showShortToast` probably implies a short duration. If `showToast` used a different length before, the toasts will read differently, which I can live with. `startAtTab` should still open the counselor tab before `finish()` runs.

A test should pin down a few things. An invalid ID card still shows `input_check_idcard_no_legal` and moves focus to `idcardEdit`. Exceeding the credit limit still shows `toast_credit_limit` and leaves the cursor at the end. Confirming the cancel dialog with `navigateToHome` lands on the counselor tab. Submitting hits the orders path with the token query and the expected `storeId`, and an `onError` message surfaces as a toast.